Several comments in IdentityRelationship point to other code by absolute line number, for example "checked only in SUBSCRIPTION_DELIVERY at 197", "already rejected at 118", "the bare prefix at 278", "the snapshot taken at 390" and "adds C at 1035". Those numbers no longer match where the referenced code sits, so readers are sent to the wrong place, and the numbers will drift again with every edit. The comments should refer to the code they mean in words that stay correct as the file changes. No behaviour should change.

The comments in maintainSimpleIdentityRelationship and its neighbours cite line numbers. The instanceId initialiser says -1 is checked "at 197". The initiator comment says an unmatched initiator was "already rejected at 118", though that comment sits above the place where the initiator is read, so the rejection cannot already have happened. The appidIndicator comment points to the bare "_CWAPPIDHOLDER_" test "at 278", but it sits near line 300 and that test comes after it. The restore loop over origAppOrder cites a snapshot "at 390", and the child-deletion comment says C is added "at 1035", which is before the deletion code near line 1134. These numbers are stale, and any edit above them will make them wrong again.

One option is to correct the numbers. That fixes them only until the next insertion, so I won't do it. Instead I'll name the target by something stable: the SUBSCRIPTION_DELIVERY section, "the check below", "the bare prefix below", "the snapshot in origAppOrder", and "the add loop below". I'm fairly confident "below" is right for the initiator check, because it follows the call to getInitiator. For the prefix, the comment itself says this connector's prefix must be tested before the bare one, so the bare test should come later. For the add loop I still need to confirm that the code adding new children does run after the deletion branch inside that method. If it doesn't, I'll describe it without a direction.

Only comments change. There is no logic to test, but the build should still compile cleanly. I should also search the file for other "at NNN" references so I don't leave one stale reference behind.